The opinion-sending form cannot show which T ID the parent is sending from, because the app has no way to ask the server for it. The form should display the signed-in parent's T ID without disturbing the stored account. Sent opinions should also appear in the opinions list.

The service interface already has `user/logout` and similar user calls, but nothing that returns the parent's T ID. I'll declare a GET on `user/tid/info` that returns a dedicated `TidInfo` body rather than `BaseResponse`, so the screen can read the ID directly. I'm also dropping `getCountDateList` from the interface. It carries no HTTP annotation, so Retrofit would probably reject it when invoked. Its `KidzApi` wrapper can keep its `count` and `date` parameters and route through `listOpinions` with the same map.

`getChildUsage`, `getLocationInfo` and `getServiceInfo` also lack annotations and still need a look. Every caller of `getCountDateList` has to move to the wrapper.

A Robolectric test should pin down several things on `SendOpinionActivity`. The info value should end with the parent's ID, and the label should end with "T아이디". The stored state should still contain the `m1` account. After sending "The map is slow", the opinion should be stored by the server and show up in the list pager.